Our player covers, GifControlCover among them, talk to the player library's base cover through one-letter methods: a, b, c, d, e, h, i and j. Several of them are overloads of the same letter. Nobody can tell from reading the code which override is the bind hook, which is the attach hook and which call pauses or resumes playback. That makes the covers hard to review and easy to break by overriding the wrong method. The covers should use the library's descriptive lifecycle, event and request names instead. Playback, tap and error behaviour must stay exactly as it is now.

Right now GifControlCover builds its view in an override of a(Context). It reads the player state through a() and that state's a(). It pauses with a((Bundle) null) and resumes with b(null). It reapplies the more button's visibility in e() and looks up its views with a(R.id...) inside h(). It handles player events in b(int, Bundle) and errors in c(int, Bundle), and ignores receiver events in d(int, Bundle). The more button reads the entity through j().a("video_entity"). The letter a alone means five different things in this one class: create view, get state, pause, find view and notify. That overload pile is the real hazard, because a wrong argument type silently picks a different method.

My plan is to move every override and call to the descriptive names in lockstep with the base class. That gives onCreateCoverView, getPlayerStateGetter and getState, requestPause and requestResume, onCoverAttachedToWindow, onReceiverBind and onReceiverUnBind, findViewById, onPlayerEvent, onErrorEvent, onReceiverEvent, notifyReceiverEvent and getGroupValue().get. I could add readable private wrappers in each cover that forward to the letters. I reject that because overrides still have to carry the base class's names, so the hooks would stay cryptic and every cover would end up with two names for each thing.

The rename must not change behaviour. The tapped flag is still set before the null check, so it is set even when the state is null or neither 3 nor 4. State 3 still requests a pause and state 4 a resume. I keep the (Bundle) null cast on the pause call so overload resolution cannot become ambiguous. The attach hook still reapplies moreVisible, since setMoreVisible may run before the button exists. The error handler still only sends -251, and the more menu still uses "video_entity". The @Override annotations matter here: any hook I miss fails to compile instead of quietly becoming a dead method. I still need to check that the base class, the state getter and the group value type really expose these names.

This cannot stop at one file. PlayerControlCover, DetailPlayerCover and LoadingCover use the same hooks. They also use the group value listener interface with its filterKeys and onValueUpdate methods, the timer callback onTimerUpdate, requestSeek, the detach hook and the logging call, and all of these need the same treatment. I will probably search for any further BaseCover subclasses. As for tests, compiling is the first gate. Behavioural checks should cover three things: a tap in state 3 pauses, a tap in state 4 resumes, and tapped is set either way. An error produces exactly one -251 receiver event. Attaching the cover restores the more button's visibility. Tapping more opens the menu with the stored entity.